When a receipt that has already been started is loaded again, it should stay in place, the load should still finish with the usual done message, and it should keep exactly its one product line, with no duplicates and nothing wiped. Every document type needs this, because people re-run loads while work on a document is in progress.

The receipts integration test loads receipt R-0 and checks its line for barcode 4820000000017 (count base 5). It then deletes the receipt and its lines and turns SETTING_AUTO_UPD_DOCS back on. Nothing yet covers a second load after work has begun. That is the risky case: the loader probably either replaces a document that has a start date or appends its lines again. I still need to check how the receipt import treats an existing, started receipt. The same question applies to inventories, orders, overs, trips and control orders, so their loaders and tests need the same look.

In the test, I mark the receipt as started with setStartDateReceipt. The value uses the "2026-12-01 10:00:00" form, not the dotted form the other documents take. Then I load again and wait for R.string.m_done. Finally I count rows in receipt_prods for the receipt's id with the StartTools lines helper and expect exactly 1. This assertion catches both failure modes: a duplicate line gives 2, and a wiped document gives 0. The existing cleanup and the settings reset stay after it.